The chat screen tests and the chat room tests cover more ground than we want to keep in these suites. In the screens suite that means Facebook login, anonymous sign-up, profile editing, password change and the popular-channels flow. In the room suite it means sending a message, receiving another user's message live, and listing members. These scenarios should leave both suites. What stays (server/two-factor login, logout, pinning, reactions and the rest) must keep compiling and passing unchanged. Neither file should keep imports or helpers that only served the dropped scenarios.

The screens test class drives real presenters against an in-process `RocketChatServer`, and it carries a wide set of scenarios. `facebookLoginGivesAnAccountWithoutUsernameOne` builds a `LoginResult` around an `AccessToken`. `anonymousSignupAnswersTakenAndInvalidNames` drives `AnonymousSignupManager` through `MaterialDialog` and `ShadowToast`. `profileUpdatedOrRefused` uses `ProfilePresenter`, and `changedPasswordIsTheOneThatLogsIn` uses `PasswordPresenter` plus a raw `RestKt.login`. `popularChannelJoinedOnTapThenAmongTheChatRooms` uses a private `popular(...)` helper together with `ChatRoomsPresenter`. The room test class has `sentMessageIsOnTheServer`, `messageOfAnotherUserArrivesLive` and `membersListed` in the same spirit. The job is to take these scenarios out and leave the rest alone.

I am deleting the test methods outright rather than marking them `@Ignore`. An ignored test still has to compile, so it would keep every presenter, interactor and third-party type it references tied to this suite. The point is to stop depending on that surface here. A skipped test would also linger as noise in every report. The `popular(...)` helper exists only for the popular-channel test, so it goes too. Keeping it would leave a dead private method still pulling in `PopularPresenter`, `GetPopularChatRoomsInteractor` and `SaveChatRoomsInteractor`.

Next come the imports that only the dropped code used. In the screens class those are `AlertDialog`, the anonymous sign-up types, `ChatRoomActivity`, `ChatRoomsPresenter`/`ChatRoomsView`, the popular, profile and password presenters and views, `GetChatRoomsInteractor`, `GetPopularChatRoomsInteractor`, `SaveChatRoomsInteractor`, `Room`, `MaterialDialog`, the Facebook `AccessToken` and `LoginResult`, `Date`, `ShadowDialog` and `ShadowToast`. In the room class they are `MembersNavigator`, `MembersPresenter`, `MemberViewModelMapper` and `java.util.Map`. Some imports only look orphaned: `RocketChatAuthException`, `RestKt`, the static `assertThrows`, `Arrays`, `ArrayList`, `List`, `FragmentActivity`, `shadowOf` and `RefreshSettingsInteractor`. The dropped tests used them, but I am not removing them on that basis alone. Some of them may still back the remaining tests, the shared setup or helpers such as `call(...)` and `loggedIn()`. Each one needs a check before it goes, so the file compiles without warnings-as-errors surprises.

Shared fixtures come next. Fields such as `rooms`, `home`, `settings` and the `view(...)` proxy factory are probably still used by the surviving login and logout tests. I leave them unless a check shows they have become dead. On the room side, `MembersView` and `MemberViewModel` stay imported, so the test view object probably still implements the members callbacks. Its `members` list and `cleared` flag may be unused now. That is harmless, and I don't want to reshape the view double in this same step.

For edge cases, the remaining screens tests must not have relied on anything the deleted tests set up. Each test builds its own server state and `calls` list, so order independence should hold, but it is worth confirming that nothing was shared through static state. The OAuth test that still asserts `local.getBool("oauth_user")` keeps covering the non-Facebook OAuth path. Dropping the Facebook variant loses only the provider-specific case.

No new test is needed. What matters is that both classes compile cleanly and that every surviving test keeps passing with the same assertions. That includes the two-factor server login, the OAuth login, `logoutForgetsTheStoredLogin`, pinning and `reactionRecordedAndShownLive`. A full run of both classes, with nothing silently skipped, is the check that the trimming left the remaining coverage intact.